The Robolectric driver-app tests write the TMap and Waze package names as raw strings when they fake installed navigation apps. If a vendor SDK's package name changes, the tests can quietly stop matching what the app checks for. The tests should take the package names from the SDKs themselves.

In DriverAppRun, the setup fakes TMap and Waze on the device by installing PackageInfo entries for the literal strings "com.skt.tmap.ku" and "com.waze" through the shadow package manager. DriverAppTest does the same for TMap, both when installing and when asserting the package of the started ACTION_VIEW intent. Those literals only restate values the SDKs already publish. TMapTapi.TMAP_PACKAGE and WazeSDKManager.WAZE_PACKAGE carry them, and WazeSDKManager is already imported in DriverAppTest. Whether the app code itself uses these constants still needs a look, but the tests should follow the SDK rather than a copy of it.

I will import TMapTapi and WazeSDKManager in DriverAppRun and replace the two strings in the install list. In DriverAppTest I will replace both TMap literals with TMapTapi.TMAP_PACKAGE. The behavior should not change, as long as the constants hold the same values as the strings they replace. The existing assertions on the intent action and package still pin the behavior down, now stated against the SDK constant.